In the exchange-rate panel, two package-level methods have names that say the wrong thing. `firstPage` opens the Banxico token dialog, and `updateInfoLabel` runs the exchange-rate download. These names read like paging or label helpers, so anyone following the toolbar actions is misled. Each should have a name that matches what it does. Behaviour must not change.

In `ExchangeRatePanel`, `firstPage` builds a `BanxicoTokenDialog` and, if it is confirmed, puts the new token into the read-only `tokenField`. `updateInfoLabel` counts the whole catalog using a null filter list. When the count is zero it offers a full import on a background thread. Otherwise it imports one month on the calling thread. Neither name describes that work. The panel extends `PageableTablePanel`, so `firstPage` in particular looks like a paging method, which makes the confusion worse. I'm renaming them to `editBanxicoToken` and `downloadExchangeRates`. I'm renaming rather than adding wrappers so the misleading names don't stay around. Both methods stay final and package-level, and their bodies stay the same.

The callers are `GenerateTokenAction` and `DownloadExchangeRatesAction`, both calling through `owner`, and they need updating. The comment in `createToolbar` that says only `firstPage` changes the token field needs to name the new method. I should also search the project for any other references to the old names, including a possible name clash with the paging superclass. A test should check that each action still calls the matching method, and that a confirmed dialog updates the token field.